After `/crisis_contract reset`, players who lost all their lives in the previous game stay out of lives. Starting a new challenge keeps the old counts, so a game lost by lives can't really be replayed. A reset should give every player their full lives back.

`ContractSavedData` keeps a `playerLives` map. An entry appears only after a player's first `consumeLife`, and players with no entry read as MAX_LIVES. The reset command calls `clearSelections` and sets the state to WAITING, but nothing in it touches `playerLives`. Lives spent in an earlier game therefore carry into the next one. I'll add a method on the saved data that clears the map and marks the data dirty via `m_77762_`. Clearing works better than writing MAX_LIVES for every known UUID because "absent means full" is already the defined default, and it also covers players who never joined. I'll update the field comment to say reset removes all entries, and call the method from the reset command next to `clearSelections`.

The command comment says reset works from any state and only changes saved data. Clearing lives fits that, and the manager's runtime state stays as it is. A command test should play a game lost by lives, reset, reopen and start again, die once, and check that status shows 7 of 8 lives and that the challenge is in progress.